The mod-loading tests check that the item count matches and that one item, heart_of_darkness, is wired correctly. Nothing checks the other @ObjectHolder fields in the talvatro mod. A holder with a mistyped name stays null, or points at the wrong item, and nobody notices until something crashes in game. Every holder should be checked against the item registered under its name, and every talvatro item should have a holder.

Today ModLoadingTest checks two things. The number of registered items equals mod.elements.items.size(). For heart_of_darkness alone, Loaded.item returns the same instance as HeartOfDarknessItem.block. Each element class probably has a static field annotated @ObjectHolder("talvatro:...") that Forge fills after registration. A name that does not match leaves the field null or bound to something else, and only heart_of_darkness is covered. Writing one assertion per element would be tedious and would drift as items are added. Forge's scan data already lists every @ObjectHolder annotation in the talvatro mod file, so I walk ModList.get().getModFileById("talvatro") and its scan result.

For each annotation whose type is ObjectHolder, I load the class by reflection and read the static field named by getMemberName(). I take the name from the annotation's "value" entry. The field must be non-null and the same object as ForgeRegistries.ITEMS.getValue for that ResourceLocation. Both assertions carry the name as the message, so a failure says which holder is wrong. This assumes every holder in the mod is an item holder; a block or entity holder would fail the identity check, so that assumption probably needs a look. Finally I count the holders and compare the total with the number of registry items in the talvatro namespace. That catches an item that was registered with no holder at all.